The composable lambdas in this module still cast their composer argument to the project's own UiComposer wrapper rather than the Compose runtime Composer. The callers hand them the runtime composer, so these casts no longer fit. MarketListAction should take the standard Composer like the other lambdas being moved over.

MarketListAction is a Function2 that switches on kind. In case 0 and in the default branch it casts its first argument to UiComposer. Case 0 reads the changed int and may call skipToGroupEnd. The default branch computes fresh flags with TypeCaptureUtils.mixBits(1) and passes the composer on to FieldElement.render. The same set of changes moves sibling lambdas such as PlanActionLambda, PerpsTpSlAction2 and PerpsContentLambda onto androidx.compose.runtime.Composer. Any argument typed as UiComposer will fail the cast, and FieldElement.render probably expects the runtime type now too.

I change only the cast type in both branches and import Composer. The control flow and the mixBits(1) flags stay as they are. In other files shouldExecute moves to ComposerHelper.shouldExecute, so I still need to check whether the skip check in case 0 calls a UiComposer-only method that must be rerouted the same way. A test should run both kinds with a real Composer and confirm that the skip path keeps the prior output.